The seat-booking screens render incorrectly. The composable lambda dispatcher for cases 5 and 6 treats its captured state as a generic value provider and passes it to reservation-form and reservation-details helpers that do not draw the seat list or the seat room. Both cases should render the actual seat list and seat room route from the seat booking UI state.

In `AccountContentLambda`, cases 5 and 6 cast `this.holder` to `ValueProvider` and call `ObjectsUtil.showReservationForm` and `ObjectsUtil.showReservationDetails`. Those calls are probably leftovers from the reservation flow, and they do not match what these slots need. Case 5 holds a pick callback, a campus-change callback and a reservation action, which fits a seat list. Case 6 holds a `ReservationViewModel` plus two actions, which fits a seat room route. The fix is to cast the holder to `SeatBookingUiState` and call `AppUiHelpers.SeatList` and `AppUiHelpers.SeatRoomRoute`. Those helpers take the concrete lambda types `ly1` and `ay1`, so the `Function1` and `Function0` captures need casts. I still need to check that the callers creating these lambdas really store those concrete types, or the casts will fail at runtime.

I keep the changed-flags arguments, `xa1.V(9)` and `xa1.V(73)`, and the ignored `intValue()` exactly as they are, so recomposition behaves the same. A test should check that case 5 shows the seat list and passes along both callbacks. It should also check that case 6 renders the room route with the view model.